The native-library loader in FuncSoManager crashes the app when its retry fails. After a failed load it deletes the .so, copies it again from assets and loads once more, but an UnsatisfiedLinkError from that second load is not caught. A failed retry should be logged and the app should keep running.

Today the load method catches a failure and then retries in two places: a catch block whose condition sits above the lines I'm working in, and the catch for UnsatisfiedLinkError. Each deletes the file at soPath, calls copyAssetSo with ConfigManager.appContext, then calls System.load again and sets loaded to true. That second System.load sits inside a catch block, so nothing handles its error, and it propagates out to the caller. That is likely to happen wherever the library can't load at all, which probably includes the JVM-based tests now being added (SdkTestEnv initializes the SDK under Robolectric).

The fix is to wrap each retry's System.load in its own try that catches UnsatisfiedLinkError, logs "load so retry failed!", and leaves loaded false. I'm not adding more retry loops, because a second failure after a fresh copy means the binary won't load here at all. Callers that check loaded will still need a look. A test should check that a failed reload leaves loaded false without throwing, and that initialize still returns.